The application test signs in as the seeded admin user with its own private helper, which builds the login request and RSA-encrypts the password the way the web front end does. Other tests that need an authenticated call, or want to check a login answer, would have to copy that code. Signing in as admin, with the right or a wrong password, should be a shared piece of the test support. Every test should then get a token, or the raw login answer, the same way, with less duplication.

Today WatchDogsApplicationTest has a private login(password) method. It puts username "admin" and the password, encrypted with RSAUtilTest.webEncrypt, into a HashMap and posts it to /rabbit/user/login, getting back a ResponseEntity<Map>. The happy-path test then checks that code is 0 and digs the token out of data.token by hand. The wrong-password test reads the body and expects code 500 and the message "用户名或密码错误". Nothing here is wrong, but the sign-in logic is locked inside this one class. SupportDatabase is already the shared helper every Spring test uses to prepare wd_app_test, so that is where sign-in belongs.

I plan to give SupportDatabase two static methods that take the TestRestTemplate. The first, login(rest, password), returns the login answer's body as a Map via postForObject. The second, signIn(rest), logs in with "admin123" and returns HttpHeaders with the "token" header already set, since that header is what callers need for authenticated requests. Returning headers rather than a bare string means other tests can attach them to an HttpEntity directly. Here I take the token back with getFirst("token") because configList still takes a string.

Once that is done, the test class no longer needs HashMap, RSAUtilTest or its own login method, so those go. One trade-off is that signIn does not assert that code is 0. The test loses that explicit check, so a failed login without a data object would now show up as a NullPointerException inside signIn rather than as a failed assertion. The wrong-password test keeps its assertions on code 500, the message text, and UNAUTHORIZED for a call without a token.